The forest scorpion entity's type declaration probably fails to compile: the builder chain does not end up typed to the scorpion's own class. The mod needs to build so the forest scorpion can be created and registered as a spawnable creature again.

In initElements, the entity type starts from EntityType.Builder.func_220322_a with CustomEntity::new, then chains several builder calls. Because func_220322_a is the receiver of that chain, Java cannot take its type argument from the assignment target. CustomEntity::new is probably an inexact method reference, since setCustomClientFactory also takes CustomEntity::new, which points to a second constructor. If so, the reference adds nothing to inference, and T resolves to a broader type than CustomEntity. The resulting EntityType then probably no longer matches the entity field, and compilation fails.

The smallest fix is an explicit type witness, <CustomEntity>, on the first call. A cast or a local builder variable would also work but adds noise. The tracking range, update interval, size and registry name do not change. The other scorpion entities probably use the same pattern and need a look. Code such as BosscorpionEntityDiesProcedure passes DesertscorpionEntity.entity into a CustomEntity constructor, so a type mismatch there would surface the same way. The test is that the project compiles and the forest scorpion registers under "forestscorpion".